Opening the promotion zones screen through a route that names a zone, such as /newPromotion?id=2, always lands on the first zone's tab instead of the one asked for. Links into a specific zone should open that zone's tab and highlight its title, falling back to the first zone only when no match exists.

When the zone list arrives, ZoneAllActivity builds the fragments and a new HomePagerAdapter, sets it on viewPager, and fills zoneAdapter with zoneTitles. It then posts a runnable that calls selectTab(activity, defaultIndex), under a comment saying it picks the first tab by default. The id from the route is probably never matched against the loaded zones, so the pager stays on item 0 whatever the link names.

I'll keep the post, because selection has to wait until the pager has taken its new adapter. The posted work becomes a small runnable that looks up the zone whose id the route gave and selects that tab, or the first tab when the id is missing or matches nothing. The title highlight has to follow the same choice: only the chosen zoneTitles entry should have isCheck set. The test logs in as a store and opens /newPromotion?id=2. In that test data the zone with id 2 is probably the second of two. The test waits until zoneTitles has two entries and viewPager's current item is 1. It then checks that title 1 is checked and title 0 is not.